The pair-matching activity uses names that mislead readers. The counter of matched pairs is called `success`. The parameter holding the solve time in the award calculation is called `delay`, and so is the parameter holding the device screen timeout. In the scoreboard-saving code, the database handle and the list of records are named `tableManager` and `pair`. Anyone maintaining the award thresholds or the scoreboard logic has to stop and work out what each value is. I want these names to describe what they hold, with no change to behaviour, so the code is easier to read and safer to modify.

Right now the activity keeps a private int `success`, starting at zero. It goes up by one each time two revealed cards share a view id. When it equals CARDS_NUMBER, the clap sound plays and the end-of-game path runs. The comment above that check already explains the counter as "every pair has been found", but the name says nothing about pairs. I'm renaming it to `pairsFound` so the field, the increment, the comparison and the comment all say the same thing.

`getAwardImage` takes a long it calls `delay`. It compares that value against 11000, 14000, 20000, 30000, 45000 and 60000 and returns 7 down to 1. The doc comment calls the value the solve time in milliseconds, so `delay` is simply the wrong word. Nothing in the method waits. `time` matches the comment and the "faster solutions earn a higher award" note. `setScreenTimeout` also uses `delay`, for the value it writes to Settings.System.SCREEN_OFF_TIMEOUT. That is a timeout, so `timeout` is the honest name there. I'm not touching the strict less-than comparisons or the returned levels. Exactly 11000 ms still earns 6, and 60000 ms or more still earns 1.

In `saveScoreboardDatas`, the local from KidsGamesDatabase.getInstance is named `tableManager` even though its type is the database. The list from getTable("pair_table") is named `pair`, which clashes with the game's own vocabulary of card pairs. I'm calling them `database` and `records`. The logic stays the same. It adds a new record with ranking placeholder 6, the game name, mode, elapsed time, the static time label and the date. It sorts ascending by score through the comparator, renumbers rankings from 1, and passes the list to replaceWithNew under the same table name.

I considered going further. I could rename `getAwardImage` itself, since it returns a level rather than an image. I could also replace the subtraction in the comparator with a safer compare. The method names are public, though, and may be called from elsewhere or through the HitRecords interface. Changing behaviour also doesn't belong in a naming cleanup. So I'm limiting this to private fields, parameters and locals, which can't affect callers. Parameter names aren't part of a Java method's call contract, so public callers of `getAwardImage` and `setScreenTimeout` keep compiling.

What else has to change: every use of `success` inside the class, including the comment in the match handler. Since the field is private, no other file can reference it. I still need to search the rest of the class for any other read of `success`, such as a reset on restart or saved state. Missing one would fail to compile, not slip through silently. I also need to check that no existing local or field named `time`, `timeout`, `database` or `records` is shadowed in those scopes. Both `saveScoreboardDatas` and the match handler sit inside an inner class, so I'll confirm the outer class has no field they would hide in a confusing way.

Tests should pin down behaviour that must not move. For getAwardImage, check the boundaries: 10999 gives 7, 11000 gives 6, 12500 gives 6 as the comment says, 59999 gives 2, and 60000 gives 1. For the scoreboard, saving a time into a table of existing records should produce a list sorted ascending by score, with rankings 1 to n, written back to "pair_table". The game should also end exactly when the CARDS_NUMBER-th match is made.